The boolean passed through the weather loading methods of the weather screen has a misleading name. It is called isFromLocal, but when it is true the screen skips the cached weather, fetches fresh data and leaves the shared AppData cache alone. That is how a place the user searched for should be handled, not the device's own location, and not data "from local". The sister atmosphere screen uses yet other names for the same flag. Anyone reading or changing this flow can invert the logic by mistake. The flag should be named for what it means, consistently across both screens, with no change in behaviour.

Today loadWeather takes a boolean, latitude and longitude. When the boolean is false and AppData.configHolder is set and both AppData.recentItems and AppData.selectedItems are non-empty, it restores the cached data once, guarded by restored. Otherwise it starts a WeatherRequest whose callback passes the same boolean into onWeatherResult. That method stores the result in AppData.configHolder only when the flag is false, then calls loadForecast with the flag. onForecastResult in turn writes AppData.selectedItems and AppData.recentItems only when the flag is false.

So a true value means "don't use the cache and don't overwrite it". That fits a location the user searched for, which must not replace the cached weather for their own position. The name isFromLocal says close to the opposite. It reads as "data comes from local storage" or "from the local device", and both readings make the negated checks look backwards. The problem is the name, not the logic.

The fix is to rename the parameter to searchedPlace in loadWeather, loadForecast, onWeatherResult and onForecastResult, and in the lambdas that capture it for the WeatherRequest and ForecastRequest callbacks. I considered flipping the meaning so the flag reads positively, for example "use the cache". That would mean inverting every condition and every call site, which risks bugs for no gain. A pure rename keeps every branch identical. Java passes arguments by position, so callers of the public loadWeather and loadForecast compile unchanged.

The atmosphere activity has the same flow under different names. Its loadWeather, loadForecast and applyWeather use newData, and applyForecast uses fromNetwork, even though the value is the same boolean passed along the chain. I'll rename all of them to searchedPlace so the two screens read alike and the meaning stays clear as the value moves from one method to the next. Each lambda has to capture the renamed variable, or the code won't compile, so those come along with the rename.

There are no new edge cases, since nothing changes beyond names. Within each method the parameter name must not clash with any local variable or field called searchedPlace. I also need to look at the call sites that pass a literal true or false. If a comment or nearby variable there still describes the flag in the old terms, it is worth aligning. I won't assume what each caller passes without checking it.

Behaviour is unchanged, so any test should pin the existing contract rather than the names. With the flag false and the cache populated, loadWeather restores from AppData without starting a request. With the flag true, it always fetches, and neither the weather nor the forecast result overwrites AppData.configHolder, AppData.selectedItems or AppData.recentItems. With the flag false, fresh results do land in AppData. The same checks apply to both screens.